Section headers in scroll list panels show up empty: addHeaderLabel takes the header string but never puts it on the label, so lists lose their section titles. Each header should display its given text, so users can tell the sections apart.

Right now addHeaderLabel builds a label node with newObjectOfSubtype(510, 2), wraps it in a MarginLayout with margins scaled from cellWidth and cellHeight, and sets that as the title node. The string sh is accepted and then ignored, so the header has no text. The node of that subtype can be a header image, which takes no text, or a label group that can carry a part. I check for the PartSource interface and, only when the label implements it, hand it a literal built from sh through the scene context's createLiteral. A hard cast would break for the image variant, so the instanceof guard keeps that case working and just leaves it without text.

Separately, the MarginLayout gets its child with addChild right after assign(1, false) and no capacity set. I call initCapacity(1, false) before adding the single child; what happens without it still needs a look. PartSource is probably new or newly implemented in other files. A test should check that a label-group header shows sh and that an image header is still built without error.